The ContentFrameBinding fields have generic names (frame, icon, badge, title, subtitle). These names do not match the IDs used elsewhere in the layouts, such as btReUpload, ivImage and tvDetails. Callers then have to map each generic name to the real view in their heads. The fields should follow the same prefixed, ID-derived naming as the other binding classes, so code reads the same everywhere.

ContentFrameBinding currently holds a ConstraintLayout root and five views: a FrameLayout called frame, two ImageViews called icon and badge, and two TextViews called title and subtitle. The constructor takes them in that order. The other binding classes use names built from view IDs with type prefixes: btReUpload for a FrameLayout in ActivityEditProfileBinding, ivImage in several bindings, tv-prefixed TextViews, and SexAgeBinding is being renamed to ivImage, sexAgeView and tvText. I am renaming these fields to btReUpload, ivImage, ivVideoPlay, tvApplyStatus and tvDetails to match that scheme. The types and the constructor parameter order stay the same, so each old name maps one-to-one onto a new name by position.

I could keep the old names and add aliases, but that leaves two names for every view. A clean rename is simpler. The cost is that every caller reading frame, icon, badge, title or subtitle on this binding must be updated, and I still need to find where the binding is built and used. Because the constructor order does not change, construction sites still compile without edits. A test should construct the binding and check that each new field holds the view passed in its position.